In the sales order add screen, the storage permission check uses vague local names like permission1, res1 and res2, so a reader cannot tell which value is the write permission and which is the read permission. Rename them for readability, with the check's behaviour left exactly as it is.

hasStoragePermission in SalesOrderAddFragment holds the write and read storage permission strings in permission1 and permission2. It stores their ContextCompat.checkSelfPermission results in res1 and res2. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but the numbered names hide which result belongs to which permission. The doc comment says both the write and the read permission must be granted. Someone checking that against the body has to trace the string literals back by hand.

I'm renaming the locals to writePermission, readPermission, writeResult and readResult. The strings, the calls and the combined condition stay the same. I'm leaving out the larger refactors, such as switching to Manifest.permission constants or looping over an array of permissions. This change is only about readability, and the variables are local to the method, so nothing else in the project needs to change. No new test is needed because behaviour does not change. Any existing test of the permission check should still pass.